In the store messages test helper, looking up a message row by name only finds rows that are already on screen. When the conversation list is longer than the screen, the wanted row is never laid out, so the lookup times out and the test fails. The helper should find any row in the list, the way a user scrolling down would.

Right now messageRow switches to the message tab and calls StandIn.idleUntil, which keeps calling rowWith on the decor view until a row with the given name appears. Then assertNotNull checks the result and prints the visible texts if it failed. The cause of the failure is that a RecyclerView lays out only the rows that fit on screen. If the target is further down, rowWith never sees it and no amount of waiting helps.

I want each failed check inside the idle loop to scroll the list onward. I'll add a small recursive search, shownList, that returns the first shown RecyclerView under the decor view. If that list can still scroll down (canScrollVertically(1)), I scroll it by half its height, so rows overlap and none is skipped. At the bottom I scroll back to position 0, so a row above the start, or one that arrives late, still gets found on a later pass. If there is no list, the behaviour stays as it is now. Scrolling a user-visible amount, rather than jumping straight to the row's position, keeps the test close to what a user does. A test should pin down finding a row that is initially off screen in a long list.